On the bind-phone screen, tapping send to get a verification code turns the button gray, but no countdown runs, so the user cannot see when a resend is allowed. The countdown should start on each send, and no timer updates should continue once the screen is closed.

In the send-click path of BindPhoneActivity2 the code only restyles the send button with the gray background and calls bindPhone(phoneNumber, null). It never arms the countdown that the handler and runnable drive through flag and time. onPause saves time into app.SENDMSG_TIME, so the countdown state is meant to persist, but nothing starts it on a fresh send. The fix is to set flag true, reset time to 120 and post the runnable just before calling bindPhone. I remove any pending runnable first, so a second trigger cannot stack two loops that each count down and make time fall twice as fast.

The runnable also needs to stop when the activity goes away. Otherwise it keeps reposting itself and touches views that are gone, and it holds the activity in memory. So I add an onDestroy that removes the callbacks before calling super. I still need to check that the runnable stops itself and re-enables the button when time reaches zero. A test should confirm that one send starts exactly one countdown from 120, and that the runnable is no longer pending after the activity is destroyed.